The generated binding classes declare a local copy of the item named `mItem`, which hides the `mItem` field of the same name. That makes it hard to tell field from local, and nearby bindings have had `setItem` bugs of exactly that kind. Field and local names should never collide.

In `executeBindings` of `BillingKeyValueRowBinding`, a local `app.flags.DataHolder mItem` takes a copy of `this.mItem`. Because of that, the null check and the `getData()` call have to say `this.mItem` to reach the field. The code works, but the shadowing invites confusion. In sibling bindings such as `InterviewCellBinding` and `WarningCellBinding`, the same naming pattern sits next to `setItem` assigning `this.mItem = mItem`, which stores the field into itself. Those get fixed alongside this one, and I should still check this class's setter the same way.

I rename the local to `item` and read the field as plain `mItem`. I could instead switch every read to the local, but keeping field reads leaves behaviour exactly as it is: the same field is read at the same points. The `item` local is probably unused after this, and I need to confirm that before removing it. The same rename applies across the other bindings. A test should pin down that a null item leaves `itemData` null and a non-null item yields its `getData()`.